Searching an issue's articles only matches when the whole query appears exactly as typed in a title or body. A search like "budget council" finds nothing unless those words sit side by side in that order, which makes multi-word searches nearly useless. Search should instead return articles that contain every word of the query, in any order and anywhere. Text in double quotes should still be matched as an exact phrase.

Right now `searchArticles` wraps the full query in percent signs and adds one `title LIKE ? OR body LIKE ?` clause next to the customer and catalog filters. The whole string is treated as one substring, so any query with more than one word only hits articles where that exact sequence appears. I want to split the query into terms and require all of them, using one AND-ed `(title LIKE ? OR body LIKE ?)` group per term. Each term may match either column on its own, so one word can sit in the title and another in the body. SQLite FTS would be the heavier option, but the existing `articles` helper already takes a selection string and an args array, so building both on the fly keeps the change inside this one method.

Quoted phrases are handled first. A non-greedy regex pulls out the text between each pair of double quotes as one term. The same pattern then swaps those quoted parts for a space, and the rest is split on spaces. Empty or whitespace-only pieces are skipped, which covers repeated spaces and empty quotes. An unmatched quote is not removed, so it stays part of an ordinary word. If every piece is blank, the search falls back to all of the catalog's articles. Tests should pin down word order not mattering, phrases matching only when contiguous, terms spread across title and body, and an empty query.